When a download is already running and the app asks for another one, the SDK refuses the second request with the "Another download is already running." failure. It should then keep treating the first download as the current one. Today it stops reporting it, so `currentlyDownloadingPublication()` can return null mid-download and a new download could start alongside it.

Download logging is also wrong. The per-download logging listener is meant to end with its own download, but it stays registered and keeps logging for later downloads.

The refused request should leave the running download and its logging untouched. Each download should log "Download Started" and "Download Finished" exactly once.

Right now the kit's internal `onPublicationDownloadFailed` sets `sdkDownloader` to null on every failure. The comment says only success and failure end a download. But a refused parallel attempt is also delivered through this same failure callback, with an exception whose message is the `twp_download_failed_parallel_attempt` string. So refusing a second request wipes out the record of the first, still-running download. I want to skip the reset when the exception's message equals that resource string, read from `applicationContext`. That means importing the SDK's `R`. Matching on the message is not elegant. The alternative is a dedicated error code or exception subtype, which would touch the exception model and whatever raises the refusal. Comparing against the same localized resource the refusal presumably uses keeps this change contained. I should still check that the refusal really builds its message from that resource.

The logger has its own bug. In `addDownloadLogger`, the anonymous `ReplicaDownloadListenerAdapter` calls `removeDownloadListener(this)`. Here `this` is the inner adapter, but the object actually registered is the wrapping `LoggingReplicaDownloadListener`. So the removal matches nothing and the logger lives on, logging for every later download. To fix it, the adapter needs a reference to the wrapper before the wrapper exists. A one-element final array that is filled in the same expression is the simplest way to get that. Both callbacks then remove `logger[0]`.

On failure, the logger should only remove itself when its download really ended. Instead of repeating the message check there, I check `sdkDownloader == null`. The kit's own failure handling decides whether the download is over, so the logger follows that. This depends on the kit clearing `sdkDownloader` before it notifies the copied listener list, which the failure handler does. I should confirm the logging listener is always reached through that path and not notified directly from elsewhere. I'll also update the javadoc to mention the refused-attempt case.

The test should start a background download and immediately request a foreground one for the same content package. A listener should record that the refusal message arrives while `currentlyDownloadingPublication()` is still non-null. After the first download finishes, there should be exactly one "Download Started" and one "Download Finished" under the download log tag. A second download should then run to completion without the old logger adding another "Download Finished", which proves the logger actually removed itself.